The search-filter screen builds its option groups with the project's own FlexLayout wrapping layout. Other screens are dropping this in-house copy for the standard flexbox library. This screen should use the library widget too, with the same wrapping row layout and view ids, so the custom class no longer has to be kept.

In SearchFiltering, each filter group spawns an options container as an unnamed.FlexLayout. It sets flex direction 0 (a row), gives it id 202000 plus the group id, and places it in a RelativeLayout with match-parent width and wrap-content height. The profile screens (MyProfile, IncompleteProfile) are moving to com.google.android.flexbox.FlexboxLayout at the same point. IncompleteProfile also swaps a hand-rolled RoundDrawable for RoundedBitmapDrawable. So this file has to follow, or it keeps the custom class alive.

The library widget has the same constructor and setFlexDirection call, so the change is a type swap plus imports. That means importing FlexboxLayout and dropping the FlexLayout import. A wrapper or subclass would just preserve the duplicate. I still need to check that the flexbox dependency is declared in the build. Children added to this container probably get plain LayoutParams, which FlexboxLayout should accept and convert. Wrap defaults may differ from the old class, and the library's default is probably no wrap, so I should check the setup around the container. A test should confirm the options still wrap onto new lines and that lookups by id 202000+id still find the container.